The promo event processor still expects an old-style theme callback that takes a Context, an HTML string and a loader handed a ContextThemeWrapper. The dialogs and full-screen events are now Compose UI. The processor should accept a composable wrapper that themes composable content, so callers can pass their app theme directly.

Today PromoEventProcessor's optional themeWrapper is a plain function of Context, an HTML string and a composable that receives a ContextThemeWrapper. PromoEventDialogActivity's companion already holds a themeWrapper typed as a composable taking composable content. PromoEventHelper is being reworked to pass its askShowAd into PromoEventProcessor as themeWrapper, and askShowAd becomes that same composable wrapper type. So the processor's parameter has to match, or the helper will not compile and the wrapper cannot reach the dialog activity without some adapter. Adapting the old signature would mean keeping a view-era ContextThemeWrapper and an HTML argument that nothing in Compose needs. Matching the type the activity already uses is simpler, and it lets me drop the ContextThemeWrapper import.

The default stays null, so callers that pass no theme keep working. Where the processor hands themeWrapper on still needs a look, probably the dialog activity's static, to confirm the types line up. A test should check two cases: a supplied wrapper actually encloses the rendered event content, and a null wrapper still shows the content unwrapped.